The effects screen's filter list mapper still relies on a home-grown collection helper that the editor is dropping in favour of the Kotlin standard library. It also probably writes the "textOnly" marker for the selected filter to a field the list doesn't read, so the selected item's display looks wrong.

Today FilterItemMapper takes the item list and a selected index. If the index is not -1, is below the list size and the list is not empty, it fetches that RecyclerViewItemEdit, null-checks it through getClass, and sets its viewMode to "textOnly". It then returns a copy made by CollectionUtils.toList. The effects fragment is moving off the unnamed helpers, such as LazyValue and CollectionUtils, and onto kotlin.Lazy, LazyKt and CollectionsKt. So I switch the copy to kotlin.collections.CollectionsKt.toList rather than keep a second copy utility around. The marker should probably live in itemTints. That name is unclear to me, so I need to confirm that RecyclerViewItemEdit has that field and that the adapter reads it for "textOnly".

The guard stays as it is. An index of -1, an index at or above the list size or an empty list marks nothing, but a fresh list is still returned. A test should check that only the chosen index gets itemTints set to "textOnly", that other items are untouched, and that the result is a new list holding the same elements in order. Any other callers of CollectionUtils still need a look.